On the schedule screen, tapping a scheduled fake call opens the editor and long-pressing offers to delete it. But the screen gets those taps by reaching into the list from outside and replacing each row's listeners as rows appear. That bypasses the list's own tap handling and breaks whenever that handling changes. The list should report row taps and long presses to this screen directly, the way it already does for the fragment. The schedule and device-selection screens should also share the app's common base activity instead of each extending the ad base on its own.

Right now ScheduleActivity extends DiscountBaseActivity. After binding, it registers an OnChildAttachStateChangeListener on rvSchedule. Each time a row view attaches, that listener sets a fresh click listener and long-click listener on the row. Both resolve the row with getChildAdapterPosition and call onItemClick or onItemLongClick. The ViewHolder in CalInfoAdapter has already called itemView.setOnClickListener(this), so the activity silently replaces that handler. Any logic the holder's onClick carries never runs on this screen. The comment says the adapter's rows only answer taps for ScheduleFragment, and this workaround exists to get around that.

I'd rather the adapter own the row gestures. I'll give CalInfoAdapter a small CalInfoClickListener interface with onItemClick and onItemLongClick, plus a setClickListener setter. The holder's onClick calls clickListener first and then keeps its existing listener path, so the fragment's behaviour is unchanged. Wrapping the existing CallInfoListener won't work because it is empty and belongs to the fragment flow. The holder also gets a long-click listener that returns false when no clickListener is set. That way, hosts that never register one don't have long presses consumed. ScheduleActivity then implements the interface, marks both methods @Override and calls adapter.setClickListener(this). That call has to come after setupRecyclerView, because the adapter doesn't exist before it.

For the base class, I'll make BaseActivity extend DiscountBaseActivity. ScheduleActivity and SelectDevicesActivity then extend BaseActivity. CustomBackgroundActivity also inherits from BaseActivity, so it now picks up the ad-aware base too. Its ad behaviour, probably governed by shouldShowAds, needs a look. Positions now come from getAdapterPosition. During a layout change that can be NO_POSITION, and onItemClick indexes callInfos directly with it. That path deserves a check, and so does the rule that callInfos and the adapter stay in the same order.

A test should show the following. On the activity, tapping a row opens the editor for the call at that position, and long-pressing shows the delete dialog for that same call. In the fragment, taps still reach its listener and long presses are not consumed.